In the view binding for the "my info" screen, the six fields that hold the clickable rows (header, sex, nickname, address, signature, QR code) have opaque numeric names. Nothing in a name says which row it holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace each assignment back to its id lookup. That makes mismatches easy to miss. I want each of these fields named after the view it holds, with the screen's click behaviour and the unbind cleanup left exactly as they are.

Right now the binding constructor looks up each clickable row with `Utils.findRequiredView` and stores the result in a private field. The names are `view2131296833`, `view2131296835` and so on, and what the numbers mean is unclear. It then attaches a `DebouncingOnClickListener` that forwards to the activity's `OnClick`. `layout_sign` is the one row that is also assigned to a field on the target. The others are bound only for their click. Later, `unbind` walks the same six fields, clears each listener and nulls the field, so the views stop holding the activity through the anonymous listener classes.

Nothing is broken at runtime. The problem is that the code is hard to read. To confirm that `unbind` clears the same views the constructor wired, I have to match six numbers by eye across two places in the class. A slip there, such as clearing one row twice and another never, would leak the activity and could easily get past review. I'll name each field after the id it is found by: `llHeaderView`, `layoutSexView`, `layoutNickView`, `layoutAddressView`, `layoutSignView` and `layoutQcodeView`. Then each pairing can be checked at a glance.

The class itself suggests other approaches, and I'm not taking them. I could leave the numbers and add a comment next to each one naming its id, but comments drift and the numbers would still be meaningless at the point of use in `unbind`. I could also collect the views into an array and clear them in a loop, which would change the structure of the class. The plain rename keeps the same six private fields, the same order of lookup, the same listeners and the same cleanup sequence. Behaviour cannot change, only the names. The `View` suffix keeps the names clearly apart from the target's own fields such as `layout_sign`. It also avoids any clash with the local `view` variable reused in the constructor.

The edge cases here are about naming rather than logic. Every declaration, every assignment in the constructor and every use in `unbind` has to move together, or the class won't compile. That is actually a useful check, because a missed reference fails loudly. I'll keep the order of the cleanup calls in `unbind` as it is: sign, nick, header, sex, address, QR code. That order matches the order in the constructor. The id references and the error-message strings passed to `findRequiredView` keep their current text, since those strings name the layout fields and the `OnClick` method, not these private fields.

The same numeric naming appears in the other binding classes, such as `ChooseAccountActivity_ViewBinding`, `BindAlipayActivity_ViewBinding`, `MineFragment_ViewBinding` and `LoginActivity_ViewBinding`. They get the same treatment so the convention is consistent across the project. These fields are private, so nothing outside each class should refer to them. Still, a quick search for the old numeric names across the project is worth doing to confirm that none remain.

There is little new behaviour for a test to pin down, but the existing contract deserves coverage. Clicking each of the six rows should still call the activity's `OnClick` with the right view. After `unbind`, each of those views should have no click listener attached. That last check is the one that would catch a mis-paired rename. Calling `unbind` a second time should still throw the "Bindings already cleared." style failure, if that guard is in place.